Request codes for startActivityForResult are scattered as bare integers (12, 19, 5, 10, 28, 31, 32) across the message input screens, the picture selector and related holders. A screen that launches a picker with one literal must handle the result with the same literal somewhere else, and nothing ties the two together. That makes the code hard to read and easy to break when a number is changed or reused. Every launch site and result handler should refer to shared named values, with no change in behaviour.

In this fragment, onActivityResult switches on the literals 12 and 19 for picture results and on 5 for speech recognition. The multi-picture launcher passes 19 directly to MessageActivityEntry.enterPicSeletorForMulti. The comment above that call has to explain that 19 is handled "together with 12". That is the problem in small: the pairing lives only in comments and in matching numbers. TopicInputActivity, ReplyChannelMsgDetialActivity, SelectPicActivity, SelectPicGridCameraHolder, HorizontalScrollViewHolder and TopicEditAdapter repeat the same numbers on their own side of each launch/result pair.

I'll move the picture-related codes into MsgConstants in the message util package, next to MessageActivityEntry. The speech codes 5 and 10 belong in RecognizerUtils in comm.recognizer, because they belong to the recognizer flow and not to messaging. I'm not adding a per-class constant because the launching class and the handling class are often different. For example, the preview launched from HorizontalScrollViewHolder with 12 is handled by an activity's onActivityResult. A single shared definition is what removes the drift. The switch labels need real compile-time constants, so the fields must be static final ints. A name like REQUEST_CODE_19 is not very descriptive, but it keeps the value obvious while the mapping is being checked.

The values must not change, and the 12 and 19 labels must stay distinct so the switch still compiles. I still need to confirm that each constant's value matches the literal it replaces at every site. I also need to check for any remaining raw uses in other callers of enterScanPics or startCamera. A test should cover the round trips: preview, then multi-select, then voice input. Each should land in the same branch as before.